The app's custom phone-number type codes (101–107) are written as bare numbers in several places, including the vCard export's mapping to VCard 4.0 telephone types. They are meant to stay in step, so they should read as named types with a single definition, making mismatches harder to introduce.

In VCardHelper, when useVcard40NumberTypes is set, the switch maps the app's own codes to TelephoneType. 104 becomes HOME. 101, 102 and 105 become WORK. 106 becomes FAX. Those numbers, apart from 105, are the same ones ContactsDBHelper assigns when it adapts native entries, and all of them are the same ones it turns into labels like "direct ln." or "main ln.". Nothing ties the three places together except a comment asking them to stay in step. Because they are bare literals, a typo or a renumbering in one spot would silently break the others. I'll refer to the named constants on ContactsCustomDBHandler (TYPE_HOME, TYPE_DIRECT_LINE, TYPE_MAIN_LINE, TYPE_WORK, TYPE_FAX), which ContactsDBHelper also uses. I'm not adding a second copy of the values locally.

The constants have to keep exactly the old values, or stored contacts will be decoded wrongly. Java switch cases need compile-time constants, so they must be declared static final ints. This work changes no behavior, and the cases with no branch here (mobile, other) keep falling through to whatever follows the switch, as they do today. A test should pin each code to its TelephoneType and check that the constants still equal 101–107.